Many scene-state fields in SceneLayer carry names that no longer match their use. panelY holds the drift direction, and lastActionIndex holds the sweat effect's remaining duration. This makes the fight code and its tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In SceneLayer, several public fields are named for something other than what they hold. Boxer assigns sweatEffect.duration() to lastActionIndex when the sweat effect plays, so that field is really a sweat countdown. The test's input helper indexes COUNTER by panelY during phase 15 to pick the counter key, so panelY is really the direction of the drift. backdrop is the opponent's Actor, not scenery. I'm renaming these fields to driftDirection, sweatTimer, opponentModel and so on. I'm not adding comments or wrapper accessors, because the fields are read directly from Boxer and the tests, and honest names fix every reader at once.

This is a pure rename, so every reference has to move with it. That includes the sprites array, Boxer's hit handling and FightTest, and any other reader still needs a look. The tests should keep checking the same things under the new names. The phase-15 counter key should still come from COUNTER at the drift direction. After a landed hit, sweatEffect should be visible with sweatTimer greater than zero.